On the 1.7.10 side, players have no in-game way to open the Earth map screen for an Earth-profile world. A holdable Earth map item is wanted, given with `hfr:item.earth_map`. Using it should open the map screen, showing the world's profile and layers, or an "unavailable" message in an ordinary world.

ModItems.mainRegistry builds the 1.7.10 items at pre-init and registers each through the private register helper under an "item.*" name. The class also keeps a public static field per item so other code can refer to it. There is no item that opens the Earth map, so the map screen has nothing to start it from survival play or from a give command. I follow the pattern already used for hatter, where mainRegistry sets the stack size with func_77625_d(1) on the new instance. Here I build an ItemEarthMap capped at one per stack, pass it to register as "item.earth_map", and add earth_map to the list of static fields.

ItemEarthMap still has to be written, and its use action should open GuiXFEarthMap. Tests should give the item and use it. In a world with a profile, the map screen should show "smallearth  1:1", and the Info page should show the layer reply. In an ordinary world, the screen should open and show the gui.hfr.earthmap.unavailable text. The lang and texture entries for the new name probably need to be added too.